In the phone-number change screen, the field that holds whether the server accepted the new number is called `ff`. That name says nothing to anyone reading the code. It should get a name that states what it means, so the change-phone flow is easier to follow and maintain. Behaviour must not change.

The Xiu_Phone activity keeps a Boolean field named ff, initialised to false. When the user submits, the new phone number must be exactly 11 characters and differ from user.getPhone(). If it passes, the activity builds the changeuser URL and stores the result of manager.Gengais(urls) in ff. If ff is true it sends message 3 to the handler. The only problem is the name. ff doesn't say that it records whether the server-side change went through, so a reader has to trace the call to work it out.

I'll rename it to success and update both places: the assignment from Gengais and the check before handler.sendEmptyMessage(3). I'm keeping the field rather than turning it into a local, because it may be read elsewhere, probably in the handler. I need to search the class for any other uses of ff and update them too. The type, the false default, the validation condition and the message sent all stay as they are. No new test is needed beyond confirming it compiles and the flow still sends message 3 after a successful change.